The camera preview computes the screen's aspect ratio as a whole number. On a 1920x1080 display it reports 1 instead of about 1.78, in both the log and the value returned. The preview should get the real fractional height-to-width ratio so it matches the screen.

`getCameraPreviewRatio` divides `displayMetrics.heightPixels` by `displayMetrics.widthPixels`. Both are ints, so Java does integer division, and the return type of double does not help because the result is already truncated. The log line is wrong in the same way. It casts the parenthesized quotient, so the truncation happens first and the cast only turns 1 into 1.0. The existing comment admits the problem. Any caller that picks a preview size by this ratio probably ends up matching the wrong aspect.

The fix is to cast the height to double before dividing, in both the return and the log, so both report the same value. I'll also update the comment. On zero width the result changes: integer division throws ArithmeticException, while floating-point division gives Infinity or NaN with no exception. Callers may need a look for that case. A test should pin 1920x1080 to about 1.78 and a square screen to 1.0.